The ThumbnailRequestCoordinator constructor takes parameters named obj and coordinator, and its equivalence check calls the other coordinator requestCoordinator. None of these names says what it holds, so readers have to trace the assignments to learn that one is the shared request lock and the other the parent. The names should say what each value is, with no change in behaviour.

The constructor stores its first argument in lock and its second in parent. The Javadoc says that coordinators given the same object never run their state methods at the same time, so the first argument is clearly the shared request lock. Yet the parameter is called obj and the second one coordinator, which leaves the reader to infer both roles. I'll rename them requestLock and parent. Because the parameter then shadows the field, the assignment must stay qualified as this.parent. In isEquivalentTo, the cast local requestCoordinator is long and reads like a field, which buries the pairwise comparison of fullRequest and thumbRequest. Naming it other makes the symmetric null-versus-null and isEquivalentTo logic easier to follow.

This is a rename only. Parameter and local names are not part of the public signature, so callers elsewhere need no changes. I'll keep the comparison's structure and the z flag exactly as they are, and I won't touch the note saying the check runs without the lock. Related files are getting the same kind of naming cleanup. A test could pin that equivalence still treats null children as equal only to null, and that two coordinators given the same lock object still serialize their state methods.